The eSIM reset confirmation screen still depends on the old network connectivity helper and the old eSIM update-type enum. The rest of the eSIM code now uses the shared network check and the shared eSIM action type, including EsimManager.update, which takes an EsimAction. The screen should use the same network check and send its profile-list refresh as the matching action. That keeps it building against the eSIM manager and makes its "is there a network" decision match the other eSIM screens.

ResetEsimActivity's onCreate first checks EsimStatus.isEsimBusy(). If the eSIM is busy, it finishes the fragment at once. Otherwise, when ConnectivityUtils.isConnected reports a network, it shows a please-wait progress and asks EsimManager to run EsimUpdateType.UI_UPDATE_PROFILES_INFO. The EsimManager I am working with now has update(EsimAction action, Object data, EsimManagerCallback callback), so the old enum no longer fits that signature. AsyncTaskBase already decides connectivity with TuiUtilFeature.isNetworkConnected, so the screen's own check uses a different source than its neighbours.

The fix is narrow. I swap the two imports to app.esim.action.EsimAction and app.carrier2.TuiUtilFeature, pass EsimAction.UI_UPDATE_PROFILES_INFO, and call TuiUtilFeature.isNetworkConnected(AppContext.getContext()). I could also add the "only the eSIM's own network" condition that AsyncTaskBase uses. I keep the plain connected check here, because this path only refreshes the profile list and does not remove that network. The reset itself goes through the presenter and the AsyncTaskBase subclasses. The callback shape, with onSuccess and onFailure(String), is unchanged, so the existing anonymous callback still fits. The busy-first ordering stays as it is.

I still need to check that TuiUtilFeature.isNetworkConnected gives the same answer as the old helper in edge cases such as a captive or validating network, and that no other part of the reset flow still imports EsimUpdateType. A test should cover three cases: a busy eSIM finishes without calling update; a connected device shows the progress and calls update with UI_UPDATE_PROFILES_INFO and null data; and no network skips both.